The wait-for-digital-signature screen does not build against the current Markwon and eSIM domain APIs. It should compile again and behave as before: show the request message as markdown, with each line as its own paragraph, and patch the task with the chosen characteristic values.

Right now the fragment renders the message through `e_2`, which is probably Markwon, using calls named `a(context)` and `b(textView, message)`. Those unclear names don't match the library's public API. `SelectFlowOptionFragment` uses `Markwon.builder(...).build()` and then `setMarkdown(view, text)`, so I'll use `builder` and `setMarkdown` here too. The message is still a non-null string after the newline doubling, so no `orEmpty()` guard is needed. In `pathProcess`, `FlowCharacteristic` is built with a `value` argument holding a `List<ValueData?>`. The domain model probably expects a parameter called `valueDataList` with non-null elements.

I'd rather tighten `pathProcess` to take `List<ValueData>` than filter nulls inside it. That way nullability is dealt with where the list is built, and null values can't be dropped without anyone noticing. Every caller of `pathProcess` needs a look to make sure it really passes non-null values. A test should pin two things. A multi-line message must render with doubled line breaks. The patched `FlowCharacteristic` must carry the id, the configurable flag and the list that was passed in.